Call sites that build fixed UI item lists, such as onboarding pages, toolbar actions and radio options, reach AgeLimits through many differently named factories (immutableListOf, ofArray, fromItems, listOf, of, ofItems, toList). We want one consistently named entry point used everywhere, so readers stop wondering whether the variants behave differently.

In this screen the four OnboardingItem entries are wrapped with AgeLimits.immutableListOf into an ExerciseConfigValues and handed to ScreenContent inside LoadingScaffold. Elsewhere the same kind of wrapping goes through ofArray, fromItems, listOf, of, ofItems or toList. All of them take an array of items and return ExerciseConfigValues. The names suggest differences that probably are not there, so the caller-facing surface should be a single persistentListOf. Keeping one of the old names and aliasing the rest to it would leave the same confusion in place, which is why every call site moves.

Here the change is only the call name. The items array, the pages value and the LoadingScaffold arguments stay the same. Kotlin callers that passed an array need the spread operator, as in the summary builder's *arrayOf. I still need to check that persistentListOf keeps element order and stays immutable, since ScreenContent probably relies on stable equality for recomposition. A test should pin down that all four onboarding pages arrive in their original order.